The store journey tests don't cover the flagship store's promotion section or its in-store search. Today the promotions screen is opened directly with a hand-built intent instead of being reached from the store's home tab. Nothing checks that the home tab's promotion footer opens the full promotion list. Nothing checks that searching inside a store finds the expected product and opens its detail. I want the test to follow what a user actually taps through, and to confirm the promotion list shows every promoted item. Regressions in these paths would otherwise go unnoticed.

Right now the test opens the flagship store, waits for its four FlagStoreTabView tabs, walks through the goods tab, the filter and the all-category fragment, and then moves on to the suType 2 supplier store. At the end it launches ActiveGoodsActivity from a hand-built Intent carrying "suDomainPrefix" = "sunrise". It waits only for the "Special price" promotion type text. So the test never shows that the store's home tab leads to that screen, and it never checks what the screen lists. The store's keyword search is not exercised at all.

For the promotion section, I'll search the store's decor view for RecyclerViews whose adapter is a FlagHeaderGoodsAdapter that has a footer. The home tab probably hosts more than one such list, and the footer is what marks the promotion section. Filtering on both the adapter type and getFooterLayoutCount() > 0 inside a waitUntil makes this tolerant of async loading. Once it's found, I assert it shows two items and click the footer view. The footer should fire an intent for ActiveGoodsActivity. I keep that intent instead of building my own. Later, at the point where promotions are checked, I launch that captured intent so the extras are whatever the app itself supplies. This is better than keeping the manual intent. A wrong or missing extra from the footer would surface as a missing "Special price" or a wrong item count, rather than being masked by a test-built intent. Since the footer click happens while the home tab is showing, I do it before tabs.get(1).performClick() switches away.

On the promotions screen I'll also wait for R.id.list_goods to hold three goods. I'll subtract header and footer views from the adapter count, because a ListView wraps its adapter when headers or footers are present. Three is more than the two shown in the home section, which pins down that the footer leads to the full list and not just the preview.

For search, after the category fragment appears I click R.id.et_keyword on the store. I expect that to start a search activity, which I launch from next(store). There I type "Ibuprofen" into the first EditText I find and press R.id.btn_right, which should open a results activity. On that screen I wait for R.id.lv_flag_ship_store_drug to have exactly one non-footer row. Then I call performItemClick with a view taken from the adapter at position 0. The resulting intent should target ProcureDetailActivity with "gId" equal to 2003. Asserting the class and the id together pins both the routing and the data binding of the row.

Other changes are needed so this can pass. The fake server responses need a home promotion block with two goods, a full promotion list with three, and a search response for "Ibuprofen" with a single product whose id is 2003. Those fixtures still need a look, and I'll add or adjust them. I also need to check that FlagHeaderGoodsAdapter exposes getFooterLayoutCount, getFooterLayout and getData, which is probably the case if it follows the usual quick-adapter base. I'll also confirm that the search box and the right-hand button really are the first EditText and btn_right in that activity.

Edge cases I'm keeping in mind: the search list may add a loading footer, hence subtracting footer views. The home tab's RecyclerViews may be recreated, hence clearing and re-collecting inside the wait. And next() must return the most recent started intent for each activity, so I call it right after each click.